The glow background code reads the drawing area's size through an accessor named `d()` on `cache.g`. Nothing in that name says it returns a packed size, with width in the high 32 bits and height in the low 32 bits. Anyone reading the gradient maths has to rely on a nearby comment to know what it returns. The accessor is being renamed to `getSize()` across the draw-scope classes, so this lambda needs to call it by that name. The drawing must not change: the same three radial glows, at the same centres and with the same radii.

In this lambda, `cache.g.d()` is called several times to build three radial gradients. Each call returns a long. The upper half is decoded as the width and the lower half, masked with `0xffffffffL`, as the height. Both halves are read as float bits. The first glow is centred at 0.85 of the width and minus 0.08 of the height, with radius `e14.b(size) * 0.75`. The second is centred at 0.08 of the width and 1.08 of the height, with radius `e14.b(size) * 0.65`. The optional accent glow is centred at half the width and 0.3 of the height, with radius `e14.b(size) * 0.55`. It is built only when `accent` is non-null. All three go into a `z4` through `cache.a`.

The problem is readability, not behaviour. `d()` says nothing, which is why a comment has to explain what it packs. Other draw-scope classes are adopting `getSize()` for this same accessor. For example, `DrawableNode` now overrides `getSize()` where it had `getFrameTimeNanos()`, and `ShimmerBrushFactory` calls `g.getSize()`. This call site therefore has to move to the new name or it will stop compiling.

I could cache the size in a local long once and decode width and height from that, which would remove the repeated calls. I'm keeping the change to a straight rename of each call instead. That keeps the evaluation order and number of calls the same as today and keeps this edit mechanical. Any restructuring can come later.

Edge cases are the ones that already exist. The accent branch still leaves `result` null when there is no accent, so `z4` gets no third glow. The masking on the y half still matters when the x and y bits are ORed into a centre. The first glow's y centre stays negative and the second glow's y centre stays beyond the height. The explanatory comment names `cache.g.d()`, so I'll update it to the new accessor so it doesn't point at a name that no longer exists. Other callers of the old accessor probably exist elsewhere and still need a look.

A test should pin the geometry for a known size such as 1000 by 2000. The first centre should be (850, -160), the second (80, 2160), and the accent (500, 600). The radii should be `e14.b` of the size times 0.75, 0.65 and 0.55. It should also check that a null accent produces no third gradient.